Every Robolectric screen test repeats the same setup: the runner annotation, a stub server field, a method that starts the server on port 0 (most also reset the listing search), and a method that stops it afterwards. Each test also writes the AppRun prefix on every helper call, which makes the test bodies noisy. I want this shared setup declared once and inherited by each test class, with test bodies calling the helpers directly. Tests should keep behaving exactly as they do today.

Right now each test class, including the tenant map view test, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls AppRun.server(0), and an @After that calls server.stop(). Most of them, such as the map, favourites and property detail tests, also call Listings.freshSearch() in that @Before. The Firebase messaging test does not. The test bodies then reach every helper through the class name: AppRun.signUp, AppRun.signIn, AppRun.idleUntil, AppRun.open and AppRun.nextStarted. Every class copies the same lifecycle code, and the repeated prefix makes the assertions harder to read.

AppRun already holds these helpers, so I plan to make it the base class. It gets the runner annotation and the start/stop lifecycle, and each test class just extends it. JUnit's @RunWith is inherited, and a superclass @Before runs before any subclass @Before, so moving the lifecycle up keeps the order the same. Once the helpers are inherited, the calls can drop the AppRun prefix whether they stay static or become instance methods. I prefer this to a JUnit rule field because the rule would still have to be declared in every class and would not remove the prefix.

The one difference to check is Listings.freshSearch(). If the base class resets the search for every test, the Firebase test also gets the reset. That is probably harmless, since it only clears search state, but I still need to confirm it. The import cleanup in each class needs care too. After the change, the Firebase test still uses Robolectric and RuntimeEnvironment, while it and the others no longer need the runner, StubServer, Before or After imports. The test methods and their assertions stay the same, so the existing tests should keep passing without changes. The other screen tests not covered here need the same conversion.